Unselected playlist tabs currently have no background at all, so they don't show the configured not-selected tab color. Only pressed or selected tabs are tinted. Also, when the adapter has no playlist list yet, it reports a negative item count instead of treating the list as empty. Both should behave sensibly.

In PlaylistTabsAdapter each tab's TextView gets a StateListDrawable. It has entries only for state_pressed and state_selected, both using tabsSelectedColor. A tab in any other state matches nothing and draws no background, so tabsNotSelectedColor is never applied to tabs. The fix is to add a catch-all entry with an empty state set that uses tabsNotSelectedColor. StateListDrawable picks the first entry that matches, so this entry must come after the pressed and selected ones, or it would hide them. The existing rule still holds: a non-zero Globals.playlistTabsBackgroundId replaces the whole state list. I'll update the comment to describe the fallback.

Separately, getItemCount returns -1 when objects is null. A RecyclerView adapter should never report a negative count, and an absent list means there is nothing to show, so it should return 0. Tests should check that an unselected tab draws tabsNotSelectedColor, that pressed or selected tabs still draw tabsSelectedColor, and that getItemCount is 0 when there are no objects.